Search results show each bank as the raw string of its object, not its name. Searching also does nothing useful: the query just comes back as the result. Rows should show the bank's display name. A search should return the banks whose name contains the query, ignoring case.

Today ResultItemContent turns the item at each index into text with String.valueOf(item), so a row shows whatever that object prints. The search view model seems to store the query string itself as searchResult rather than filtering anything. I'll give Q6.J0_2 a display name next to its id, passed as a second constructor argument. The row can then cast the item to Q6.J0_2 and emit item.name. The click keeps handing the item itself and the kind == 1 flag to onClick. SearchViewModel will take an InstitutionDirectory and return a ResultPage of the banks whose names contain the query, ignoring case. So "cHAse" should match both "Chase" and "Purchase Bank" and leave out "Citi", in the directory's order.

Every place that builds a J0_2 now needs a name. That includes this layout test's chase and citi fixtures. The cast in the row assumes the items are always banks, and that needs checking for the stored list too. In this test I'll pin that the second result row's text reads "Citi". In the dispatch test, the latest-job check stays, but now it asserts the filtered items instead of an echoed string.